When the signed-in user changes (the first start's guest, a sign-in or a sign-out), the app does nothing. The new user's operation dialogs and splash operation are never set up. A user who signs in after another never gets their bookshelf and reading history from the cloud, so their library looks empty or stale.

Today MatrixApplication's onCreate sets up WorkManager, enqueues ActionDialogWorker once and registers the AdMob manager. Nothing there listens for the user id changing, so per-user work only happens at process start. The store's database exposes observeUserId. I can use distinctUntilChanged and buffer(2, 1) to get each pair of before and now, and pass the new id to WorkScheduler.enqueueUserChanged. A before above zero is how I tell a real user-to-user switch, where the shelf and history pulls are wanted, from the first guest. One catch: buffer(2, 1) only emits once a second distinct id arrives, so the very first value on its own starts nothing. That needs a look.

The stores live once per process, so I keep the subscription in a companion Disposable and dispose any earlier one before resubscribing. That way tests that recreate the application don't stack watchers. I pass an empty error handler so an error from the id stream doesn't crash the process. Tests should pin down that a new guest's splash operation shows and counts down at the next start. HistoryFragment now also pushes local history before pulling, and a test should check that the cloud gets the book read here and the list shows the one read elsewhere.